The video list tile extension function has a receiver that comes from an import path that is unclear, `I.ItemScope`, rather than Compose's lazy list scope. Callers place tiles inside lazy lists and need item-level modifiers. The tile should be a proper lazy list item extension so it compiles and works inside lazy list content.

Right now `VideoListTile` is declared as an extension on `ItemScope`, imported from `I`. What that package is, is unclear. It is not the scope that `LazyColumn` or `LazyRow` item lambdas provide, so callers inside lazy content probably cannot call the tile, and it can't use lazy item modifiers. The KDoc mentions `widthFraction` and some tiles getting the modifier unchanged. That suggests the function relies on item-scope sizing helpers such as `fillParentMaxWidth`, which are members of `LazyItemScope`. So the correct receiver is `androidx.compose.foundation.lazy.LazyItemScope`, and I swap the import and the receiver type together.

I could drop the receiver entirely and pass a modifier in, but that would lose access to the parent-relative sizing. Other files that reference `ItemScope` or call this tile need the same import fixed, and they need to be checked to make sure they call it from within `item` or `items` blocks. A test should confirm the tile renders inside a `LazyRow`. It should also confirm that `widthFraction` sizes the width-sensitive tiles relative to the parent, while the tiles that get the modifier unchanged keep their size.